In the distribution address screen, two private helpers carry pinyin-style names: one, dingWei, sets up the location client, and the other, mapDao, hands off to an external map app for navigation. Readers who don't know the romanization can't tell what they do. Rename both to clear English names that describe their purpose, with no change in behaviour.

Today, after the location permissions are requested (or directly, in the else branch), the activity calls dingWei. That method builds a LocationClient with a LocationClientOption that has GPS enabled. The navigation image's click listener calls mapDao with an origin of 0.0, 0.0 and an empty address, plus the lat/lng coordinates and the text of navigation_tv as the destination. mapDao checks first whether Gaode (com.autonavi.minimap) is installed through MapUtil.isInstalled. Both names describe what happens only in romanized Chinese, so I am renaming them to startLocation and openNavigation. Those names say what each one does: one starts location, the other launches navigation in a map app.

Both methods are private, so their only callers are inside this activity. That means the permission callback, the else branch and the click listener. The rename needs no changes in any other file. Parameters, bodies, the order of the map app checks and the lat!!/lng!! dereferences all stay the same. The existing comments still fit. This is purely a rename, so a test only needs to confirm that location still starts on both permission paths and that tapping the navigation image still opens Gaode when it is installed.